The palette sheet writer still decodes the shipment's embedded image with the old de.syrezo.codec Base64Codec class, which the project is moving away from. It should use the shared common crypto Base64 helper so that the shipment label keeps showing the image after the migration.

When a shipment carries image data, which is checked with Strings.isEmpty, PaletteSheetWriter turns the string into bytes with Base64Codec.decode(data, 0). An empty or missing value leaves imageBytes null and the image is skipped. The dependency on de.syrezo.codec is the problem: Base64 handling is being consolidated into de.syrezo.common.crypto, and probably the codec package is being retired in the same effort. I swap the import for Base64Utils and call decodeBase64 on the same string. The empty-check and the null fallback stay as they are. Unlike the old call, it takes no flags argument.

I still need to check that decodeBase64 treats the input like the old decode with flag 0: standard alphabet, line breaks tolerated, padding handled. Otherwise stored images that used to decode could now fail. A test should decode a known image string, including one with embedded newlines, and assert the bytes match. Any other callers of Base64Codec need the same change.